The fragment that shows project details is cluttered with explicit casts. Each view lookup casts to TextView or LinearLayout, and the restored project is cast to Project, even though the compiler now infers these types. The IDE and lint flag them as redundant. I want these casts gone here and in the other activities, fragments and adapters, so the code reads cleanly and the warnings go away, with no change in behaviour.

In ProjectDetailsFragment, initViews looks up each field with findViewById and casts the result to TextView, or to LinearLayout for versionsLayout. The restore branch of savedInstanceState also casts getParcelable(PROJECT) to Project. The current findViewById and Bundle.getParcelable signatures are probably generic, so the return type is inferred from the assignment target and the casts add nothing. That is why they get flagged. Dropping them keeps the same runtime result. If an id points at a view of the wrong type, the failure still comes as a ClassCastException from the implicit checkcast at the assignment, just as it does now.

I prefer a mechanical removal over a helper method or view binding. It is the smallest change, and it matches how the other files are being handled. A wrong view type in a layout is the one edge case, and behaviour there does not change. I still need to check that every target field has a concrete declared type so inference works. The same cleanup goes into LoginActivity, ProjectEditFragment, IssueEditFragment and IssuesCollectionPagerAdapter. A compile plus the existing UI or instrumentation runs should be enough, since there is no new logic to test.